The student search class adapter looks up its views and the default music icon by bare integer values, not by named resource references. Those numbers do not say which view or drawable they mean, which makes the binding code hard to read and review. They also break silently whenever the generated resource IDs shift, and a wrong view would then get populated or a lookup would fail at runtime. The adapter should refer to its views and the default image by their resource names, so it stays correct across resource changes and matches how other adapters and activities address the same views.

Right now `convert` in StudentSearchClassAdapter fills the class-hour label and price from the libtype. A libtype of "1" shows "1课时/" with big_money, and anything else shows "0.5课时/" with small_money. It then loads the teacher avatar as a circle, sets the "classify-username" line and the "已认证" label, and toggles the qualification badge. It loads the category image, or the default drawable as a circle when that is empty, and sets the classify name into the content view. Every one of these lookups goes through a raw int literal such as 2131296566 or 2131624237. The same numbers show up in neighbouring classes that already pair some of them with names. PayDetailsAdapter uses 2131297616 for the price view, 2131297010 for img_music and 2131624237 for the default music drawable. SearchTeacherDetailsActivity binds 2131296651, 2131296652 and 2131296655 to the teacher auth, content and qualify views. That is the cause of the problem: these are generated IDs frozen into source, and they are only valid for one particular build of R.

My fix is to replace each literal with its symbolic reference: tv_class_hour, tv_price, img_teacher, tv_class_teacher, teacher_auth, teacher_qualify, img_music, teacher_content and R.mipmap.ic_music_default. I am not adding local constants or a lookup table. The R class already exists for exactly this purpose, and the sibling changes across the project follow the same approach. I need to check that R is imported in this file, since OrderAdapter needs an explicit import. I also need to confirm that the item layout this adapter is built with really declares every one of these IDs, because a mismatch only shows up at runtime.

The behaviour should not change. The libtype branch keeps calling `equals` on the value, so a null libtype still throws. The empty-image fallback still uses loadCircleImage. A useful check is to inflate the item layout, bind a sample item with libtype "1" and another with a different value, and assert the right label and price appear. The same check should confirm that the qualification badge is VISIBLE only for a non-empty list.